The casino games tests cover the slots page, its provider filter and game details. They do not cover three features users rely on on the casino tab. Search should find a game from part of its name. The live casino, opened from the tab, should show only the games of the category picked. A game marked as a favourite should then appear in the favourites reached from the casino menu. Each check must also confirm that unrelated games stay out, because the risk is an unfiltered list, not an empty one.

Today the games test class drives the app through the shared casino steps. It opens the casino tab, waits on fragments by simple class name and on visible text, and taps views found by id or text. The provider-filter test finds the "Nova Slots" row through a step helper that returns a single view or null, then takes its parent to reach the checkbox. Nothing here exercises search, live casino categories or favourites. I want those covered at the same level: real app, fake server, assertions on what the user sees.

Each new test gets its own instrumentedPackages entry: search, livecategories and favourites. The fake server probably picks a scenario from that package, so each flow gets its own fixture data. From that data I rely on games named "Star Gems", "Lucky Reels", "Blackjack VIP", "Grand Blackjack", "Speed Roulette" and "Golden Fruits", plus a "Blackjack" category. The fixtures need a look to make sure those names exist where each test expects them. Every test pairs a positive wait with a negative check. Search for "gems" must show "Star Gems" and not "Lucky Reels". The Blackjack category must list both blackjack games and not "Speed Roulette". The favourites list must have "Golden Fruits" and not "Lucky Reels". Without the negative side, a screen that ignores the query or category would pass.

For search I tap searchImageView and wait until CasinoSearchFragment is resumed. Then I set the query straight on the SearchView with submit false. Typing key by key under Robolectric is more fragile, and the app's debounce or listener should react to setQuery the same way. I wait on the fragment type, not a simple name string, because I import the classes directly. For the live casino I tap liveCasinoGamesMoreTextView and wait for LiveCasinoMainTabFragment to be resumed and "Blackjack" to be visible before tapping it. Otherwise the tap could land before the category chips load.

Favourites needs more. The user must be signed in to mark a favourite, so the test calls signIn first. It taps the favoriteCheckBox inside the "Golden Fruits" game card, then goes through openCasinoMenu and the "Favorites" item. The menu is long, so I run this test with the TALL_SCREEN qualifier, which should keep the item on screen and avoid scrolling. The last wait requires CasinoFavoriteGamesFragment to be resumed, so a stale list from the tab can't satisfy it.

I am also dropping the tap and viewWithText imports from the casino steps. The other casino test files are doing the same, so tapping probably now comes from the program itself. For the provider filter I switch to viewsWithText, which returns every match. That matters if "Nova Slots" appears more than once, say as a filter row and a chip. I wait for the list to be non-empty and take the first. That keeps today's behaviour of using the first match while making the lookup explicit. I still need to confirm that viewsWithText and tapText exist on the program with these semantics.

The tests should pin down three things. Search matches on part of a name. A category limits the live casino list to that category's games. A favourite set on the tab shows up on the favourites screen. Each should hold while other games are left out.